When the stock rows are sent, a row with a quantity of zero stops the whole send. Every row after it is silently dropped, even rows with real quantities. Zero-quantity rows should be left out, and the later valid rows should still go out.

The loop over `v_data2` builds one JSON object per row, up to `li_loop`. It stops at the first slot whose `wh_su` is null. It also stops at the first slot whose parsed quantity is zero. A null slot probably marks the end of the filled data, so breaking there makes sense. A zero quantity is different: it is just a row the user did not count, sitting in the middle of real data. Breaking on it truncates the upload. The fix is to skip that row and move on, while keeping the null check as the terminator. The comment above the checks needs rewording so it describes this. The 800-row cap and the 5000-slot arrays stay as they are.

One edge case is the `jsonObject` created at the top of each iteration. On a skip it is never used, so nothing half-built should reach the array, but I still need to confirm that the append happens after the puts inside the same iteration. `parseInt` on non-numeric text still throws an uncaught NumberFormatException, and I am not changing that here. A test should feed rows with quantities 5, 0, 3 followed by a null slot. It should expect exactly two objects, for the rows with 5 and 3, and confirm that nothing after the null slot is included.